PromoteActivity no longer compiles against the reworked shared helpers: the status-bar styling helper and the user's anchor flag are now used differently. The screen should build again and keep its styling and its invite-bonus routing, which depends on the anchor flag.

Right now PromoteActivity calls promoteStyle(this) and reads UserConfig.user().isAnchor with property syntax. The shared code has probably moved on. promoteStyle now seems to take the activity as an implicit receiver, and User exposes isAnchor(), isFollow() and isVIP() as plain functions rather than getters. So both call sites stop resolving. The same break appears in MineFragment, the two auth-status activities, UserInfoCacheFilter and TextChatViewModel, which get the same treatment.

I could keep the old call shapes by adding an overload taking the activity, or a Boolean property on User. A property named isAnchor would probably clash at the JVM level with the function, and either shim leaves two ways to do one thing. So I update the callers instead. The anchor flag must still be read inside the click listener, not at setup, so the destination follows the user's current state. A test should check that a click routes to navigateInviteBonus with the anchor value at click time, and that the promote styling is still applied in onCreate.